When a product listing's network request fails after the user has already backed out of that listing, the failure handler still runs and tries to show the error view on a detached fragment. Such late failures should be dropped quietly, as they already are for the reviews screen, so leaving a listing mid-load cannot crash or leave stray screens.

Right now the `fail` callbacks in `ProductListingFrag` use `networkView` and `getString(...)` whether or not the fragment is still attached. Those are the callbacks for the wishlist, the category listing and the later-page paths. If the user presses back while a request is in flight, the failure arrives on a fragment that has been removed. Touching `getString` there probably throws, and showing the network view is meaningless anyway. The reviews path already drops these late failures, and listings should behave the same way. The simplest guard is an early return on `!isAdded()` at the top of each `fail`. I prefer that to cancelling requests on detach, because the callbacks already own their UI reactions. The page give-back logic for `page > 0` also no longer matters once the screen is gone.

I'll widen the existing reviews test. After it leaves the reviews, it asserts that the product detail is still on top. Then it goes back, taps the "Fans" section and immediately backs out while the backend is held and failing, and settles. The test should pin down that nothing crashes and that the back stack ends empty.